In BroadcastSender, the local Intent in sendSwitchStatus and sendCallStatus is named switchIntent in both methods, even where it carries a call-status broadcast. That makes the call path misleading to read. The local names should be consistent and tidy, with broadcast behaviour left exactly the same.

Right now both static helpers build an Intent called switchIntent. Each sets its action, Commands.ACTION_SWITCH_STATUS or Commands.ACTION_CALL_STATUS. Each puts a single int extra, "switchStatus" or "callStatus", and sends it through context.sendBroadcast. The name is wrong in sendCallStatus, where the intent carries call state. This is part of a broader naming cleanup, alongside the renames of playbackHandler, isPlaying and the BaseService index fields. I could give each method its own name, but I'm settling on callIntent in both so the two methods read identically. The name is purely local, so nothing outside either method can see it.

Behaviour must not move at all. The action strings, extra keys, status values and the broadcast call all stay as they are. Receivers filter on the action and read the extra by key, so they are unaffected. The other files no longer define the alias names BLUETOOTH_EVENT_ACTION and ACTION_CALL_STATE in Commands. This file already uses the primary names, so it needs no change for that. Other callers of those aliases still need a look. A test would capture each sent Intent and assert its action and its int extra for both methods.